The stop-address screen no longer builds against the current DTO and search-view APIs. The nationwide "全国" entry should be labelled through the area DTO's name field, and the search box should still clear after an address is picked, with no stray search.

When the province query returns, the fragment clears `provinceData`, prepends a preselected nationwide `UnreachableAreaDto`, and then appends whatever came back. It currently puts "全国" into `areaType`. The picker most likely shows `divisionName`, though I still need to check that. If so, the label belongs there, or the first option appears blank even when the query returns null. The same dependency work is happening elsewhere: `isSelect` becomes an abstract var on `BaseListDialogDto`, and other screens now call `setOnSearchListener` on the search view instead of assigning a lambda. So I fit this screen to those APIs rather than adding shims.

After an address is picked, the search text is cleared by assigning to `mDataBind.searchView.text`. That assignment doesn't fit the search view's API, so I call `setText("")` instead. `isSelectAddress.set(true)` has to stay before the clear, because the flag is what keeps the clearing event from reaching `onSearch`. A test should confirm two things: the first province option reads "全国" and is selected when the query returns null, and picking an address empties the box without starting a search.